The push-service-type factory, like its sibling factories, accepts its YandexKeyConfig dependency as the unclear ti.Provider2 type instead of the standard javax.inject.Provider. The wiring should take the standard provider type so that these factories stay consistent and interoperable with ordinary Dagger providers.

PushServicesModule_ProvidePushServiceTypeFactory holds a ti.Provider2<YandexKeyConfig> in its configProvider field. Its constructor and its static create() take that same type. What ti.Provider2 is remains unclear. The sibling factories in this module and in PicturesModule use the same type, so the fix belongs to a module-wide switch to javax.inject.Provider rather than to this one class. Wrapping or adapting each provider at the call sites would spread glue code everywhere, so I'd rather change the declared types directly. The field, the constructor parameter and the create() parameter all have to change together, or the assignment and delegation won't compile.

The body that reads configProvider to pick a PushServiceType probably only calls get(), so it should need no change, but I'll check that. Whatever component code calls create() still needs a look to make sure it now passes javax.inject.Provider instances. A test should build the factory from a plain javax.inject.Provider and confirm that it returns the push service type the config selects.